The "Subscribed" label with its inline icon renders with the wrong span styled. The icon placeholder comes before the text, but the label colour and letter spacing start at position zero. So the placeholder's character gets styled and the last letter of "Subscribed" is left plain. The whole word, and only the word, should carry the series label style.

The builder (an r1.c_2.a_2) assembles the annotated string. The key "imageId" has to match the inline content map, and that inline content is probably appended as a one-character alternate text ahead of the subscribed string, which goes in through builder.c. The style built from AppColors.getSeriesLabelTextColor() and f0_2.l(1.7) spacing is then applied through builder.b with range 0 to subscribedText.length(). Both the comment and the range assume the text begins at offset 0. With the placeholder in front, the range is off by one. It covers the placeholder character and misses the final letter.

I'll shift the range to start at 1 and end at subscribedText.length() + 1, which is the exact span of the word. I'll also fix the comment so it says the icon comes first. I'm keeping the placeholder-first order rather than moving the icon after the text, because the leading icon is the intended layout. One thing to check is that the placeholder's alternate text really is one character; if it is a longer string, a fixed offset of 1 is wrong. A test should build the annotated string and assert that the span style covers exactly the subscribed text's indices. It should also check that the placeholder character carries no style.